On the closing "Thanks for playing" screen of InfoCanvas, every repaint starts another thread to end the application, so repeated repaints spawn several exit threads. The application should be shut down by a single thread, however often that screen is repainted.

In paint, when mode is 2, the code stops tone clip slots 0 and 1 through CardGameCanvas.sound.stop2. It then unconditionally assigns a new Thread(this) to the thread field and starts it before drawing the farewell text. Paint can run any number of times, for example after the screen is shown or when the system repaints it. Each pass therefore starts another run of this canvas's run method, and earlier threads lose their reference. I guard the creation with a check that thread is null, so only the first paint in mode 2 starts it. The sound stops and the text drawing still run on every paint, which is harmless. I still need to look at whether thread is set elsewhere (for example left non-null by an earlier mode), because then the exit thread would never start.

A separate change in SoundPlayer makes play2 with FORMAT_WAV do nothing when waveSounds is null. This matches how stop2 treats wave slots, and SoundTest pins that down. A test for this canvas should paint it in mode 2 twice and check that the thread field is the same object after both paints.